The picture-in-picture play/pause action in PipHelper builds its icon-and-label pair with an unclear two-field type (x8.i_2), read through fields named g and h. The wanted outcome is for this pair to use kotlin.Pair and its named accessors, the same way the player toast and gradient code elsewhere do, so the code is readable and consistent.

Today PipHelper picks a pair based on isPlaying. When playing, it is the pause drawable with "Szünet". Otherwise it is the play drawable with "Lejátszás". It then reads the icon id from field g and the label from field h to build the RemoteAction. The type x8.i_2 and its fields g and h say nothing about what they hold. The toast state in PlayerContent, SubtitleChoice and PlayerUiKt, and the gradient stops in several screens, are moving to kotlin.Pair, so this spot should follow. Otherwise it stays the odd one out.

The fix is a direct swap. I construct kotlin.Pair with the same two values and read them through getFirst() and getSecond(), keeping the Number cast to intValue and the String cast. The PendingIntent and RemoteAction setup stays as is. A test should check that the action's icon and title are still pause/"Szünet" while playing and play/"Lejátszás" otherwise. Any remaining x8.i_2 users elsewhere still need a look.